The repository methods for starting playback and queuing songs have names that hide what they do. "Update playlist" actually starts playing a cloud list, and "set music list" actually queues songs after the current track. These names mislead callers. Give the operations names that match their behaviour, and rename them consistently at every call site.

In RadioPresenter, showPlayingMusic calls updatePlaylist(current, playlist) to start playback from a chosen track. If that succeeds and the track has privilege 5, it shows an extra toast. The add-next handler calls setMusicList(songs) and reports the result through showAddNextResult. The same two calls appear in ToplistPresenter, the singer, album and diss presenters, the search, playlist and more-music fragments, and the multi-select activity. A local-music variant, updateLocalMusic, appears as well. None of these names says whether the call plays now or queues for later. That is confusing, because the two paths show different result toasts.

I will rename the operations on the repository to playCloudMusicList, playLocalMusicList and playAfterCurFinish, and update every caller, including the other files. I am only renaming, so arguments, Observable types and subscriber logic stay as they are, including the privilege-5 check and the error-to-false fallback. Some callers are probably not covered yet, so I still need to check that none still use the old names. A compile plus the existing presenter tests should confirm that playback and add-next behave as before.